The data-binding code compares and notifies with hard-coded integer ids, such as 3 for voiceItemVModel, 5 for voiceData and 0 for a whole-object change. These literals go stale silently when the generated ids shift. Binding should keep working whatever ids are assigned.

Right now VoiceItemBinding.setVariable checks `3 == variableId` to decide whether to call setVoiceItemVModel. onChangeVoiceItemVModel treats `fieldId == 0` as a change to the whole observable and sets the 0x1 dirty flag. The view models call notifyPropertyChanged(5) to mean the voiceData property. These numbers only hold as long as the BR class keeps assigning the same ids. If a bindable property or variable is added or renamed, the ids can shift. Then setVariable stops matching and falls into the else branch, and the views silently stop refreshing. I'm replacing each literal with its BR constant: BR.voiceItemVModel, BR._all and BR.voiceData. That way the compiler keeps them in sync. The explanatory comments next to the literals can go, since the names now say the same thing.

The calls to notifyPropertyChanged(BR._all) already use a constant and stay as they are. I still need to search the other binding and view-model classes for remaining literal ids. A test should set a VoiceItemViewModel through setVariable with BR.voiceItemVModel and check that it is accepted. It should also check that a voiceData notification from TempListViewModel or SavedRecordsViewModel reaches a registered callback with BR.voiceData.